When a wrapped line has no space and the word has to be split, one character at the split point is lost from the output. A single character wider than the limit can also cause trouble. Every character should appear in the wrapped lines, and space-based breaks should keep working as they do now.

In GlyphFont's wrapping loop, once the candidate `temp` is too wide, I search back for the last space. If there is none, `j` is set to length−1, and `temp[0, j)` is stored as the line. Then `i` is rewound by `(length − j)` and 1 is added back. That +1 is correct when `j` is a space, because the space should be skipped. With `j` = length−1 and no space, though, the rewind is zero, the loop's `++i` moves past the character at `j`, and that character never appears in any line.

My fix adds the +1 only when `temp[j]` really is a space. Otherwise the character at `j` is read again as the start of the next line. That opens a new risk: if `temp` has only one character, `j` = 0 gives an empty line and rewinds `i` to before that same character, which probably loops forever. So I clamp `j` to at least 1. For a one-character `temp`, the whole character becomes its own line. Because `j` can then equal the length, the space check needs a bounds guard. Tests should cover three cases: a long word with no spaces keeps every character in order, an over-wide single glyph ends without looping, and the "ab cd" space break behaves as before.